The schedule and queue pages inside a label's details crash in several ways. If I open a label, long-press a queue row and choose "select all" from the label's toolbar, the app crashes instead of showing the selected count. Stopping or removing selected schedules can act on the wrong items, or fail, when the list changes while the work runs in the background. Leaving a page before its list has loaded, or rotating or saving state at that moment, also crashes. Select-all should update the label toolbar's count, bulk actions should apply to exactly what was selected, and early teardown should be harmless.

In FragmentSchedule, refresh() calls adapter.selectAll() and then sets the title on actionMode without checking it. When the schedule page sits inside FragmentLabelDetails, the selection is driven by the label details' own action mode. The fragment's actionMode is then null, so select-all throws. I'll keep the actionMode path when it exists. Otherwise I'll write the same selected_count string to the parent's toolbar through getParentFragment() cast to FragmentLabelDetails and getToolbar(). FragmentQueue has the identical refresh() and gets the same treatment. Only FragmentLabelDetails hosts these fragments without their own action mode, so the cast is probably acceptable, but I should confirm that before relying on it.

The second problem is the async delete/stop transaction. Its body runs on a background thread, yet it reads adapter.getSelectedItems() and adapter.getSelectedIds() there. It also calls getContext(), which can return null once the fragment detaches. The UI thread keeps mutating the adapter while that runs, so the ids seen by the transaction are not reliably the ones the user confirmed. I'll snapshot the selected items and ids on the UI thread right before executeTransactionAsync, make them final, and use the already-captured context for stopSchedules and removeSchedules. I prefer this to synchronizing the adapter, which would mean locking UI code. A snapshot also matches what the user actually confirmed in the dialog. The same capture goes into FragmentQueue's restartTasks call and FragmentQueueDetails.

Third, the adapter is only created in the first onChange of the results listener, and the time-tick receiver is registered at that same point. If the view is destroyed before the first load arrives, two things fail. onDestroyView unregisters a receiver that was never registered, and it dereferences a null adapter for hasHeader. onSaveInstanceState also touches adapter for the selected count and selectedId. I'll guard all of those with adapter != null. The receiver unregistration keys off the adapter because the two are set up together.

The listener removes itself first. I also need it to bail out when getView() is null, so a load that arrives late builds nothing against a dead view. FragmentQueue's onQueryLoaded gets the same early return.

Edge cases matter here. A saved state taken before load now records checkedId -1 and no selection, which restores as an empty selection. The isActionMode flag still reflects actionMode directly. The onDestroyView listener removal and realm.close() stay as they are.

A Robolectric test should use a tablet layout with a label holding both a queue and a schedule. It should open the label details and long-press a queue row on the queues tab. Then it should invoke action_select_all from the details toolbar and assert the toolbar title equals selected_count with 1. It should exit action mode and do the same on the schedules tab. Finally it should stop or edit the schedule and check that the resulting service request or Realm state targets exactly the selected schedule.